In UserCertifiedTypeEnum, getDesc switches on the bare numbers 0 to 5 to pick the label for each certificate type. Nothing ties those numbers to the class's type codes, so the two can drift apart unnoticed. The labels should come from the named codes instead, and the returned text should not change.

Right now getDesc(int code) switches on the literals 0 through 5. For each one it returns a Chinese certification label, such as "居民身份证认证" or "护照认证", and it returns an empty string for any other code. The class probably already declares named int codes such as IDCARD, PASSPORT, OFFICIALPORT, ARMYPORT, HK_MACAO_MAINLAND_PASS and TAIWAN_MAINLAND_PASS. I still need to confirm those exist with exactly those names and values. If a value changes or a new type is added, the switch would quietly return the wrong label. UserCertificationTypeEnum has the same pattern and gets the same fix.

I'll keep the switch statement and only swap each literal for its named constant. For that to compile, the constants must be static final ints initialised with compile-time constants, so I need to check how they are declared. I'll leave the empty-string default as it is so callers see no change. The constants must also map to 0 through 5 in the same order as the old literals, or the labels will shift to the wrong codes.

A test should call getDesc on every constant and check the exact string it returns. It should also check that an unknown code such as -1 still returns "".